The player's controller state fields start out as the bare literal 100, which says nothing about which JMF state it means. The initial current, previous and target states should be expressed as the standard unrealized state, so the code is readable and plainly matches the JMF contract.

BDJJMFPlayerImpl starts m_nControllorState, m_nPreviousState and m_nTargetState at the magic number 100. I take that to be the value of Controller.Unrealized in the javax.media API, but nothing at the declaration says so. Anyone reading the state logic has to know the JMF constant table to see that a new player begins unrealized. If the literal ever drifts from the real constant, comparisons against Controller states would quietly fail.

I will use Controller.Unrealized for all three fields, since the class already implements Player, which extends Controller. That keeps initialisation tied to the API rather than a hard-coded number. I still need to check whether the literal 100 appears elsewhere in the class, for example in resets or state comparisons, and use the constant there too. If the constant really is 100, behaviour does not change. A test should assert that a newly built player reports getState() and getTargetState() equal to Controller.Unrealized.